The boarded-passengers presenter no longer compiles against its collaborators. The departure date-time converters now appear to return a nullable string, and the view's showPassengers probably expects a mutable list. The presenter needs to build again and behave exactly as before: the same departure strings for its queries, and the same list display for each tab.

The presenter formats travel.departureDateTime twice at construction, once with ticketDateTimeConverter and once with passengerDateTimeConverter, into fields declared as non-null String. If convertToString now returns String?, those assignments no longer type-check. One option is orEmpty(), which a print-data converter probably uses. Here I prefer !!. An empty departure string would make every ticket and passenger query quietly match nothing, and the list would look like a genuine empty result. Failing at construction is clearer, and the sibling presenters use !! for the same fields. A travel with a departure time the converter cannot format would now throw at construction.

In showPassengerList, both branches pass listPassengers or listTickets to view.showPassengers. Those are probably read-only lists, so I pass a copy made with toMutableList(). A copy also keeps the view from changing the presenter's own lists. The isEmpty checks stay as they are. Tests should check that an empty list still calls showEmptyResult and not showPassengers. A non-empty list should arrive with the same contents, with flag 0 for PASSENGER and 1 for TICKET.